The contact-service screen imports org.json.JSONObject under the alias JsonBody. That hides which class the header bridge actually builds and makes the code harder to read and search. The screen should refer to the standard JSONObject name directly, with no change in behaviour.

At the moment the activity imports org.json.JSONObject under the alias JsonBody. HeaderInfoBridge.getHeaderInfo builds its header object through that alias, then adds the token, the push channel key and "android" as the os value. The alias adds nothing. A reader, or anyone searching for JSONObject usages, has to map the made-up name back to the real class. It also suggests a custom request-body type that does not exist.

I'll import JSONObject under its own name and construct it directly in getHeaderInfo. Since the type and every put call stay the same, the JSON returned to the web page should not change. I should check that nothing else in the file still uses JsonBody, and that no other class named JSONObject is already imported there, so the plain import does not clash. A test, if we add one, would check that getHeaderInfo still returns the same keys and values.